The database tests don't cover two task operations. One is saving subtask ticks: ticking the last subtask should mark the task complete, and ticking only some of them should just store their state. The other is turning a single task into a repeating one: that should replace it with a new repeat group starting on its day. Both need to be pinned by tests so regressions are caught.

The existing test around completion ends by un-completing task `a` and checking that the complete-task query is empty and the weekly percentage drops to zero. That leaves a clean state to exercise `updateSubTask`. The last argument appears to be the "all subtasks done" flag. Passing a string with one ticked and one unticked item and `false` should leave the task incomplete. Passing both ticked with `true` should complete it and store the string verbatim in `standbyStr2`. I assert the exact stored text so a change in serialization shows up. The subtask markup is unusual, so I copy it exactly rather than interpret it.

For repeat conversion, I extend the recycle/repeat-group test after `queryRepeatGroup` is confirmed empty. The task found by searching "single" is passed to `updateTaskAndSetRepeat` with `rule(0, 2)` and `true`. I expect two tasks to exist afterwards, sharing the same `standbyStr1`, which is probably the group id, and exactly one repeat group. That makes it likely the original is replaced rather than kept alongside copies. I only need to touch the test file, and the existing helpers cover everything.